The prefix lookup that maps a Thai title (full or abbreviated) to its prename code stops working now that the Unicode-to-TIS-620 converter returns bytes rather than text. Titles should match whether the caller or the record holds them in Unicode or record form.

Right now getCode trims the input into t and builds u with M.utos(t), held as a String. It then compares each record's trimmed fullName and abbName against both t and u. The converter now hands back a byte array, as AddressFnc already treats it, so that assignment no longer fits. Even before, keeping two encodings of the input and checking four pairs was a fragile way to bridge Unicode and TIS-620 record text. I could rebuild u as a char string the way AddressFnc.t does. It is simpler to bring everything into one form instead: convert the trimmed input, fullName and abbName with M.stou and compare once.

This relies on M.stou leaving text that is already Unicode unchanged. I think it probably does, but I still need to check that. Trimming happens before conversion, and blank input still matches nothing because of the t.length() > 0 guard. A test should look up a known code by full name and by abbreviation, each given both as Unicode and in record form. It should also check that blank or padded input behaves as before.